The track-info callbacks and runnables used by Audio203076 are named only by number: Audio203076$16, $17, $18 and $19. From those names a reader cannot tell which one handles live-stream metadata, which handles ordinary track info, and which reports a lookup failure. The `$` form also reads like a nested class when each is really a top-level class. They should get descriptive names so this loading path is easier to follow and maintain.

The track-loading path in Audio203076 creates three of these helpers. For a live stream, when isNewTrackHtml is true, it builds Audio203076$16, a MetadataFetchTask.ResultCallback, and passes it to a MetadataFetchTask. For other items it builds Audio203076$17, a TrackInfoListener, which feeds AssetTrackInfoTask and the other info tasks. When there is no usable item, or the info task cannot be set up, it posts Audio203076$19 to the handler; that Runnable uses Toast to show a failure. A fourth class, Audio203076$18, carries an AudioItem and is used elsewhere. Each is a separate package-level class, so the numeric names carry no meaning and only invite confusion with real inner classes.

I want a pure rename with no change in behaviour. The new names are StreamInfoCallback, TrackInfoCallback, TrackInfoErrorRunnable and PlainTrackInfoRunnable, each prefixed with Audio203076_. I am not folding them into real inner classes or lambdas, because that would change how they reach `outer` and widen the change. Each class file moves along with its declaration and constructor. Every reference also has to move, including wherever $18 is built, so I still need to search the project for leftover `Audio203076$` uses. The build passing is the main check. A test could confirm that a failed lookup still clears pendingTrackItem and posts the error runnable.